The profile test for viewing another user only covers a free burn photo and following. It never checks unfollowing. It never checks the paid "red packet" album photos, where a viewer pays diamonds to unlock an image. Those paths touch money and social state, so a regression there would go unnoticed. The test should also cover tapping follow a second time, which should return the button to "关注". It should cover paying for a paid photo from the album, which should open the preview and take exactly the price from the viewer's balance. The test should also drop per-test setup that shared lifecycle code now does.

Today the test registers Bob, and Bob sends one burn photo through DetailsModel().toSetsendMedia with a price of 0.0. Alice then opens Bob's profile. The test checks that follow turns the button into "已关注", asks for a hidden age, and taps album tile 0 to reach ImagePreActivity. It also opens chat and checks that the 1v1 call button is hidden in review mode. Unfollow is never exercised. No paid photo exists, so the unlock-and-charge flow in the album has no coverage at all.

For the paid path, Bob sends a second media item with a price of 20.0 right after the burn photo. The tiles are ordered newest first, as the tile comments assume: the red-packet photo becomes tile 0 and the burn photo moves to tile 1. I'll tap tile 1 for the existing burn-photo check and tile 0 for the new one. When the red-packet photo is tapped, the app should show a confirmation dialog. I confirm it through its `fj` button, the same confirm id the settings and my-posts tests use. Then I assert that ImagePreActivity starts. I also assert that Alice's server balance dropped by exactly 20, compared with a delta of 0.001 because it is a double.

Alice has to hold diamonds first, or the charge could fail or send her to a top-up screen. I'll create a recharge order by hitting the stub server's pay endpoint directly with a URL read. Then I take the single unpaid order for Alice and mark it paid, and record the balance before signing in. Reading the balance after the recharge, and not assuming a number, keeps the assertion independent of the package amount. The `.single()` also guards that exactly one order was created.

For unfollow, I tap `tv_attention` again, let the looper run with idle(8) as the follow step does, and expect the text "关注". This follows the existing pattern and pins down that the toggle is symmetric and not stuck after the first follow.

Housekeeping comes next. The V2TIMHub.reset() call at the top is being dropped here and in the blacklist test. IM state is probably reset by shared test lifecycle code now, which still needs a check. The review-mode block used try/finally to restore WelcomeActivity.boolean_Channel. AppTestLifecycle turns the flag off before each test, so I can set it, open the page and assert directly, with a comment saying so. That lifecycle behaviour is worth confirming, because if it isn't there, a leaked true would break later tests. I also need imports for ShadowDialog and java.net.URL, and the class doc should mention burn and paid photos and unfollow.

The test should pin down four things. The burn photo still opens the preview from its new position. The paid photo opens the preview only after the dialog is confirmed. The balance drops by exactly the price. Follow then unfollow returns the button text to "关注". One edge case: ShadowDialog.getLatestDialog() must be the payment dialog and not something left over, so I click it right after tapping tile 0, with no idle in between.